Tidy redundant qualifiers in the main activity's tab switching code. The bible-tab calls that read the eyeshield preference spell out `MainActivity.this` where plain `this` means the same thing. The noise makes the code harder to read. Behaviour must stay the same.

Both places that call `setDarkReading` on the bible tab pass `MainActivity.this` to `PreferencesUtils.getSharePreBoolean` when reading "Bible_Setting_Eyeshield". One is the index-based tab selection. The other is the bible case of the switch on view ids. The qualified form is only needed inside an inner or anonymous class, where a bare `this` would refer to the listener rather than the activity. So the whole question is whether these calls run in the activity's own methods.

The first call sits in a method that sets `currentTabIndex`, so it is plainly an activity method. The switch probably lives in the activity's own click handler, but I still need to check that it is not inside an anonymous `OnClickListener`. If it were, `this` would not be a Context and the call would not compile. I'm not touching the preference key or the dark-reading logic. A quick check that the bible tab still turns dark with the eyeshield preference on is enough. Dropping the extra parentheses around the `MainActivity` cast in the search fragment is the same kind of cleanup.